The View menu's options in a repository window, such as Show Unversioned Files, Show Remote Tracked Branches and the ref sorting choices, change the stored preference and the check mark, but the window does not change. The file list still shows untracked files after Show Unversioned Files is turned off, and the branch list stays as it was. Toggling an option or picking a sort order should update the open window right away, so the menu does what it says without the user having to reopen the repository.

Today `registerHelpAndView` binds every View check item through `toggle`. Its `execute` flips the boolean in the "view" preferences section and updates the check mark, and nothing else. The sort items work the same way: they write "sortRefs" and set the selection on the sibling items. Nothing tells the window to rebuild its lists, so the setting only matters the next time the views load. The views' load code also needs a look. It probably ignores these options. I plan to have it read SHOW_UNVERSIONED_FILES, SHOW_IGNORED_FILES and SHOW_REMOTE_TRACKED_BRANCHES from the same section when it fills the file and branch lists. Refreshing does no good unless the refresh honours the settings.

`MainMenuActions` should not know about the views. I'll pass a plain `Runnable refreshViews` into `registerHelpAndView` and on into `toggle`. Every check item and every sort item runs it after the preference is written. In `RepositoryWindowActions` the caller supplies `views::refresh`. I prefer this to a preference listener. A listener would fire on any write to the section, including ones made elsewhere, and would need its own lifecycle. The callback keeps the trigger local to the user's menu choice.

Order matters. The refresh must run after `section.put`, or the views would reload with the old value. `toggle` keeps its `initial` default in both the read and the flip, so Show Unversioned Files still defaults to true and the other items to false. Refreshing after each toggle reloads the repository status and branch list every time. That is acceptable for a menu click. Every caller of `toggle` now has to pass the runnable, so I need to check for other uses in the project.

The test should open a real repository window on a repository with one untracked file. It first waits for the event loop to settle and checks that the file table's first row names that file. Then it fires the View > Show Unversioned Files item as a selection event, drains the loop again, and asserts that the table is empty. That pins down both halves: the item triggers a refresh, and the refresh respects the stored option. A similar check for remote branches would be nice, but it needs a remote, so the file case is the practical one.